The composable dispatch callbacks in this file (the `TaskDispatchFunction` kinds that render screens, lists, cards, dial and permission items) cast their first argument to an in-project `Composer` type. They also compute the forwarded changed flags with an in-project helper. The composition actually runs on the Compose runtime, so these callbacks probably receive a composer that does not match that cast, and the flags may not be encoded the way the runtime expects. I want every dispatch branch to work against the Compose runtime's own composer and flag encoding, with each branch's flag constant unchanged, so these screens render and recompose correctly.

Each branch of `TaskDispatchFunction.invoke` follows the same pattern. It casts `target` and `extra` to the types that branch needs and passes along the composer. It then forwards a flags argument built as `updateChangedFlags(n)`, where `n` is a fixed constant per branch: 49, 9, 1 or 55. The branch ends by returning `Unit`. The composer type and `updateChangedFlags` both come from `app.runtime`. The callbacks are invoked by the composition machinery, though, and that machinery hands over the Compose runtime's `Composer`. The cast type and the real argument type probably disagree. At best that works through some bridging I cannot rely on. At worst it fails at the cast.

The fix I want is to make the composer type this file refers to the one from `androidx.compose.runtime`. I also want to route the flag computation through the runtime's corresponding helper, which in this codebase is reachable as `N0.b_2.s`. That name is unclear, so I will double-check that it takes the same int and performs the same changed-flags update the old helper did. The constants stay exactly as they are per branch. Only the function producing the encoded value changes. The argument order in each call also stays put; most pass target, extra, composer, flags. In the branch that passes `extra` before `target` as a `ContentLambda`, the order stays as it is too.

I am not keeping `app.runtime.Composer` around as an alias or wrapping the incoming composer in an adapter. The callee composables take the runtime composer directly. An adapter would add a layer that every skip and group call would have to pass through. Swapping the import keeps the file readable and makes the cast honest. An import is cleaner here than fully qualifying every use, because `Composer` appears in many branches.

This is not a single-file concern. `UiActionFunction` has the same pattern for the activities' `renderContent` calls with flag 7. It needs the same import swap and helper replacement. The Java lambdas, `PermissionRationale` and `DialLambda`, also need their `Composer` references moved to the runtime type. In `DialLambda` the `Updater.computeKey` call still belongs to `app.runtime`. So I will spell that one out fully qualified rather than drop it, which means the `app.runtime` package probably cannot be deleted outright yet. I still need to look at the rest of the project for other imports of `app.runtime.Composer` or `updateChangedFlags`. Any leftover would reintroduce the mismatch.

There are a few edge cases. The `androidx.lifecycle.o_2` casts in the permission branches are untouched, and I should leave them alone. The skip logic in the Java lambdas, `(flags & 3) == 2 && getSkipping()`, only makes sense if the composer is the real runtime one. That is another reason the type must match. Because the flag constants are literal, any difference in encoding between the old and new helper would show up in every call at once. I will verify equivalence for the specific values 1, 7, 9, 49 and 55 rather than assume it.

A test should invoke several dispatch kinds with a genuine runtime composer, for example inside a compose test rule. It should assert that the invocation completes without a cast failure and returns `Unit`. It should also pin down that the flags reaching the callee equal what the runtime helper produces for that branch's constant. Finally, a recomposition with unchanged inputs should still let the skippable branches skip.